When a player has unlocked the last page of levels, the game fails at launch instead of opening the menu. This happens because the level data asks whether the page after the last one is valid. The game should start normally in this case, with the unlock state left as it was.

Right now checkValid indexes PoolGame.getGame().assets.mapData[page] without checking the bound. Per the doc comment's new note, LevelData probably asks about the page after the last unlocked one. Once the last page is unlocked, that lookup runs past the end of mapData and throws, so startup dies before the menu. I could make LevelData stop asking, but then every caller would need to know the page count. Refusing out-of-range pages inside checkValid keeps the rule in one place. So a page at or past mapData.length returns false right away. Nothing gets fetched for it and no error view is shown. Page 0 and the real pages behave as before.

The test should start the game with the last page unlocked, the server brought up and stopped, and launch on 583, 22. It should assert that LevelData.instance.unlockpage stays 22, which shows that startup finished and the refusal did not change the unlock state.